LoginActivity no longer builds. The application class's user-id and device-id getters were renamed, the GCM helper utilities were folded into a single registration utility, and the activity class used when opening a notification stream is now exposed under a different field. LoginActivity still calls the old names, as SocialLoginBase, EncodingActivity and StreamNameActivity did before they were brought in line. Update LoginActivity so the project compiles again. Login must behave exactly as it does now: debug device registration, the user-id fallback, conditional GCM registration, and routing into a notification stream.

LoginActivity has two login-success paths, one near line 369 and one near line 437, and they do nearly the same thing. In debug mode each calls DeviceRegistrar.registerDevice with the device id, MAC id, username, build model and release, and the flash and face flags. Otherwise it uses the user id from InvidyoStreamingServerApplication as the unique identifier. If that value is non-null, it stores it with setUniqueIdentifier and may call registerGcmSilently. If a notificationStreamId is pending, it starts InvidyoStreamingServerApplication.NotificationActivity with that id as an extra. Failing that, it branches on the device mode.

The application class now exposes getAppUserId and getAppDeviceId in place of getUserId and getDeviceId. The old GcmUtils helper is gone, and RegistrationStore takes its place. The other callers in SocialLoginBase, EncodingActivity, StreamNameActivity and InvidyoActivityBase have already moved to the new names. So LoginActivity is now the one that fails to compile, on the getters, the GcmUtils import and its canRegister check, and the NotificationActivity reference.

I only intend to rename the references, not to restructure the logic. The import changes from GcmUtils to RegistrationStore, and the canRegister gate in the second path becomes RegistrationStore.needsRegistration. Both getter calls in both paths move to the new names. The notification routing in both paths uses InvidyoStreamingServerApplication.defaultActivity. That is probably where the notification target now lives on the application class, but I still need to confirm it is the same Class value NotificationActivity held. If it pointed somewhere else, notification taps would silently open a different screen. The same goes for needsRegistration: I need to check it answers the same question canRegister did, meaning "should we register now". If it means the opposite, GCM registration would happen on every login or never. The two paths differ here today. The first calls registerGcmSilently whenever enableAutoFocus is set, and only the second checks the store as well. I will keep that difference as it is, because this is a compile fix and not a behaviour change.

I could merge the two near-identical blocks into one helper while I am in the file. I will not, because this change should stay a mechanical rename so any regression can be traced. The duplication is a separate cleanup.

registerGcmSilently in InvidyoActivityBase now returns a String status message instead of void. Both call sites in LoginActivity use it as a statement, so they compile unchanged and simply discard the message. Nothing in this file needs to read it. The first path calls trackEvent after the GCM call and the second does not. That ordering stays as it is.

For verification, the project must build with no remaining references to getUserId, getDeviceId, GcmUtils or NotificationActivity. A test should cover both login paths. In debug mode the unique identifier should be whatever registerDevice returns when given the app device id. In non-debug mode it should equal getAppUserId. A pending notificationStreamId should start the default activity with the "notificationStreamId" extra intact. In the second path, GCM registration should be attempted only when enableAutoFocus is on and the registration store reports that registration is needed.